On the customer search screen of an NUP order, starting a new search leaves the previous search's rows on the list until the new answer arrives. During that wait an agent can tap an old row and carry a stale customer into the order form. The list should empty as soon as a search starts, and then show only the new results.

The search activity probably only touches its customer list when the server's answer comes back. If it clears the list at all, it does so in the response handler and then fills it. Until that handler runs, whatever rows the last search produced stay visible and clickable. The fix I want is to empty the backing list and notify the adapter at the moment the search is submitted, before the request goes out. Clearing only inside the response handler cannot cover the waiting period, which is exactly where the stale tap happens. The response handler must still fill a fresh list and must not append to rows that are already there. If a search fails, the list simply stays empty, which I think is better than showing results for a different query.

The test needs the request to stay pending, so it locks the server's store. The test server probably serves requests under that monitor, so while the lock is held the answer cannot come back. The test runs a first search for "andi" with 10/10/1990 and opens a row. It then searches again inside the lock, idles the main looper, and asserts that the list has no children. After the lock is released it taps row 0 and expects memberCustomerRef 2001. That checks the list refills with the new answer. The test reaches the screen through the shared NupTermActivityTest.search() helper and NupTermActivityTest.tapRow.